On the Hong Kong ranking screen, selecting rank types 6 to 11 fires the type request and also an extra subtype request. These types should send only their type request, as types 0 to 4 do. Type 12 should keep sending just the subtype request.

In the Hong Kong branch of the request method, cases 6 through 11 call requestRankingByType() and then break out of the switch. The statement after the switch, requestRankingBySubtype(), runs for anything that breaks, so those types issue a second, subtype request. Type 12 reaches the same shared call on purpose, with no type request of its own. Types 0 to 4 return right after their single request, and the default case returns without sending anything.

The smallest fix is to have cases 6 to 11 return instead of break. Then only type 12 reaches the shared subtype call. I could instead move the subtype call into case 12 itself. But the existing comment already describes the fall-through to the shared call, so I'll keep that structure. I'll update the method's doc comment and the trailing comment so they say only type 12 sends the subtype request. The US branch stays as it is.

A test should check, for each Hong Kong type, which requests go out. Types 6 to 11 should send exactly one type request. Type 12 should send only the subtype request. Type 5 and unknown types should send nothing.